The evmero logging entry point is only reachable as `c_2.U0()`, and its methods have one-letter names such as `v`, `n`, `t`, `w`, `s`, `m` and `a`. Call sites across the app, including the common-params builder, cannot be read without checking what each letter does. We want the singleton and its methods to have descriptive names so call sites say what they do. Behaviour must stay identical.

In `CommonParams.buildParams`, the same unclear singleton accessor, `c_2.U0()`, is called three times. Each call reaches `getConfig()` and then one of `K()`, `R()` or `f()`. The params logic itself is fine. It builds on `super.buildParams()`, copies `ud`, `iuid` and `platform`, lets the extra params from the `R()` supplier override keys already in the map, and drops `mcc` only when `DEFAULT_FLAG` is on, the supplier is non-null and the supplier returns false. I leave all of that as it is. The only change here is that the singleton becomes `EventLogger`, reached through `get()`.

I am renaming the class and its accessor in the library, and its methods as well: `init`, `markLaunched`, `logCustomStatEvent`, `logExceptionEvent`, `logSafeModeExceptionEvent`, `logElementShowEvent`, `logTaskEvent` and `setTag`. I am not adding a wrapper around the old names, so every caller must move in the same change. That covers `GreenDaoLogStorage`, `EvmeroInit`, `EvmeroLogAdapter` and `AnalyticsReporter`, plus probably other callers I still need to find by searching for `c_2` imports.

I leave the config getters (`K`, `R`, `f`, `N`) alone for now, so this file keeps them. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the map from `buildParams` still has the same keys, with extra params overriding the built-in ones and `mcc` removed only when `f()` returns false.